MallDetailPhotoView does not compile. It imports and takes a parameter of type ActiListItem$ItemPhoto, a name that javac cannot resolve in source. The view needs to refer to the nested photo type so that the view and the detail screens that feed it photos build again.

Right now MallDetailPhotoView imports com.dw.btime.shopping.view.ActiListItem$ItemPhoto, and setItem(ActiListItem$ItemPhoto item, int displayWidth) uses that name. In Java source, a nested class is written with a dot. So the compiler looks for a top-level type literally named with a dollar sign, finds none, and the import fails. Every caller of setItem then fails with it. The same naming runs through ActiListItem itself, the mall detail activity, MallReturnUploadItemView and MallMommyBuyItemBaseInfoItem. That means this file is one part of a project-wide cleanup, not a lone fix.

The fix is to write ActiListItem.ItemPhoto in the import and in the setItem signature. Nothing in the body changes, because it only reads item.fileData and the existing layout params. The null check and the no-requestLayout behaviour stay as they are. I still need to check that ItemPhoto is a static nested class visible from this package. Beyond that, the real test is a clean compile of the view together with its callers.